The Rx subscription code in the report-submit action and in many view models calls unclear single-letter methods (`d`, `v`) and holds its subscription as an opaque `b_2` type. Nobody can tell what the calls do. These chains should read as ordinary RxJava, with the same behaviour.

Right now `ReportSubmitAction.invoke` logs the report text and builds the `reportReply` request. It applies `RxSchedulers.ioComputationTransformer()` through `.d(...)` and attaches `ReportObserver` and `ReportErrorHandler` through `.v(...)`. The result goes into a `Ref.ObjectRef<b_2?>` that both callbacks share so they can dispose. By how they are used, `d` is probably `compose`, `v` is probably `subscribe` with success and error consumers, and `b_2` is probably `io.reactivex.disposables.Disposable`. I'll switch to those names and import `Disposable` instead of `pb.b_2`. I'm not wrapping the odd names in new helpers, because that would hide the real API again.

The same pattern shows up in many view models and callbacks, so they all need the same edit. That includes constructor parameters typed `Ref.ObjectRef<b_2>`, such as `DeleteObserver`, and probably `ReportObserver` and `ReportErrorHandler` too, which I still need to check. I'm keeping the Ref filled only after the chain returns. A callback that fires synchronously still sees null and skips dispose, as it does today. A test should check that a successful report reaches `ReportObserver`, that an error reaches `ReportErrorHandler`, and that each one disposes the subscription.